When SkinActivity is opened without a skin extra, tapping the favourite or unfavourite menu item tries to write a favourite row that doesn't exist. The menu should still toggle and the result should still report the favourite state, without touching stored favourites.

Right now both menu cases in onOptionsItemSelected call MessageUtils.updateFavorite with copySkin() and a flag of 1 or 0. After that they call markFavorite or unmarkFavorite. When the activity is started without a skin extra, skin is null. The copy and write then run with nothing behind them. That probably fails, or writes a bogus row, before the menu and result are updated. The smallest fix is to guard only the write with a skin null check. The markFavorite and unmarkFavorite calls still run unconditionally, so the visible menu item and the result intent behave the same either way. I'd rather not return early from the whole case, because callers still expect the favorite-fragment boolean in the result.

A test should build a bare SkinActivity and click the no-favorite item. It should then assert that item_menu_is_favorite is visible and that the result carries the favorite extra as true. Next it clicks is-favorite and checks that no-favorite is visible again. Finally it confirms that no favourite was stored for id 1.